The settings screen's clear-cache row has no test coverage. We want the main activity test to check that the row reports the current size of the app cache and that confirming the clear dialog actually deletes the cached files. This is a user-visible feature, and without a test it could silently show a wrong size or leave files behind.

The existing test in MainActivityTest already drives the mine tab and the settings fragment. It checks the adapter item count and the bound phone number on stv_bind_phone, then taps btn_loginOut and confirms the AlertDialog. The clear-cache row, stv_clear_cache, is never exercised. I'll add a step between the phone check and logout so the session stays logged in and the views already exist. I'll write a file of exactly 1 shl 20 bytes into the cache dir, call settings.onResume() so the size gets recomputed, and assert that the row's second child TextView reads "1.00MB". That pins down the formatting, which is probably computed on resume. I still need to check that nothing else already sits in the cache dir, because leftover bytes would change the displayed size.

Next I'll tap the row with TestServer.tap, take ShadowDialog.getLatestDialog() as an AlertDialog, and click its positive button. Then I'll idle the main looper, since the deletion may be posted. Finally I'll assert the file is gone, which needs the assertFalse import. I don't expect to touch production code.